After a valid access code, the login goes straight to the dashboard of whatever TPS was saved before, and online the officer never gets to pick a TPS. An e-mail can cover two TPS, so the officer needs to choose one on the TPS screen after the code is accepted. Online, the TPS screen should come next and let the officer log in there. Offline, the saved TPS should still be entered directly with the welcome message. Back on the TPS screen should return to the code step.

Right now `showWelcomeMessage(boolean offline)` runs once the saved TPS's data is there. Whether it was just loaded or kept from before while offline, it calls `completeLogin()` and shows the welcome toast. So an online login ends on the dashboard of the stored TPS, and the TPS screen is only reachable by navigating to it directly. That is how the old test reached it.

I plan to split on `offline`. Offline keeps the current path, because a TPS cannot be switched without the network. Online, I clear `tpsCodeRequest` and post `AuthStatus.PIN_VALID` on `authStatus`, then return without logging in. In `onViewCreated` I add a second observer on `authStatus` that navigates with `action_loginPinFragment_to_loginTpsFragment` when it sees `PIN_VALID`. I use a separate observer because the existing `LoginPinAuthObserver` stays as it is, and keeping the navigation in the fragment avoids touching the observer classes. The login and welcome then come from the TPS screen, probably through its status observer. I still need to check that the action exists in the nav graph. I also need to check that the TPS screen's back sets `EMAIL_VALID` and does not re-trigger `PIN_VALID`. If `authStatus` re-delivers to a fresh observer, returning to this fragment could bounce the officer forward again.

Choosing a different TPS also touches other areas. The dashboard has to tolerate the old user row vanishing mid-change. The stored elections of the previous TPS, which share region-derived ids, must be cleared on sync. The test should follow the real flow: enter the right code, land on `LoginTpsFragment`, see two TPS in the dropdown, pick the first, tap "Masuk", and reach the dashboard with the welcome toast.